The view-binding code in CallShowService and in the activities still casts every findViewById result by hand, such as (TextView), (ImageView) and (FullScreenVideoView). Against the current SDK these casts are redundant. The IDE and lint flag them, and they make the binding blocks harder to read. A few fields and locals also use boxed Long or Boolean where a primitive is enough. The cleanup should run across the call-show overlay, the settings screens and the lock screen, and it should leave behaviour unchanged, including the overlay that the existing CallShowTest checks.

In CallShowService, the overlay inflated from float_layout_callerid binds its number and name TextViews, the RoundedImageView avatar, the slide-up and hang-up ImageViews, and later the FullScreenVideoView in playEffectVideo. Every lookup casts explicitly. That was needed when findViewById returned View. The generic form now infers the type from the assignment target, which is probably the case for the compile SDK this project builds against. That needs a quick check in the build config before I rely on it. So each cast is noise and the lookups can assign directly.

I am keeping the alternatives small. I could move to view binding or a holder class, but that changes structure in a service that also handles touch and click callbacks, and the only goal here is redundant-cast cleanup. Dropping the casts leaves the same unchecked cast in the generic method. A wrong view type still fails at runtime with ClassCastException, at the same point as before. One trap is worth knowing: the generic form infers from its target. Where the result feeds straight into a method call or a chain, as in the lock screen's AnimationDrawable line, the cast has to stay. I leave that one alone.

In queryContactPhoto, contactId is a boxed Long that is then handed to ContentUris.withAppendedId, which takes a primitive long. Cursor.getLong already returns a primitive, so a primitive local removes a box and unbox with no change in behaviour. In CallShineSettingActivity the flickerOpen field gets the same treatment. Any flickerOpen.booleanValue() call there has to become a plain boolean test, or it will not compile. Null was never possible, because the field starts false and is reassigned from getBoolean.

The same sweep covers InCallShowActivity, NotificationSettingActivity including its AppViewHolder adapter path, LockScreenActivity, CallShineSettingActivity, and the FullScreenVideoView lookup in CallShowTest. The other tests and files that the same sweep reaches still need checking. No new test is needed. CallShowTest already pins the overlay's number text, name text, the BitmapDrawable avatar, and the video URI ending in call_effector8, then clicks hang-up. All of that should still pass unchanged, along with a clean compile.